In the ProxyImage request-building code, a method-local string that holds the dataset name for the %DS field of the DDS request is named m_strExtraForListImp. The m_ prefix means a member field everywhere else in this class, so the name makes it look like object state when it only lives inside this block. Readers can wrongly assume it persists between calls. The local should get a name that says it is a local holding the chosen dataset for list impressions. The request string must stay exactly the same.

Right now the block declares two string locals. One is strDataSetUsed. The other is m_strExtraForListImp, which is set to "GDT" or "NavTech" depending on whether m_strCopyright trims to "GDT". When m_dSize is above 1000.0 and the value is "GDT", it is switched to "NavTech" and minVal becomes 7. If the value is already "NavTech", only minVal becomes 7. The value then goes into the %DS= part of m_strDDSReq. The variable is clearly local, but its m_ prefix matches the class's real fields, like m_strCopyright, m_dSize, m_nLevel and m_strDDSReq. That is misleading. The word "Extra" also hides the fact that it is a dataset name.

I'm renaming it to strDataSetForListImp. That fits the str-prefixed local strDataSetUsed next to it and says what the value is. I could instead merge it into strDataSetUsed, since the two are always assigned the same value on every path shown. But strDataSetUsed may be used further down the method in a way I still need to check, so merging is a separate decision. A pure rename changes no behaviour.

Every reference sits inside this method: the declaration, both branch assignments, the two m_dSize checks, the reassignment to "NavTech", and the concatenation into m_strDDSReq. I need to change all of them together. I should still search the class for any real field with the old name that this local may have been shadowing. A test should assert that m_strDDSReq is unchanged for four cases: a GDT copyright, a NavTech copyright, a size above 1000 with GDT (%DS=NavTech and %MINP=7), and m_nLevel 9 (%MINP=4).